The view binding for the audio amplifier screen calls helpers with unclear names, such as Utils.new__2. It also does not fully satisfy the Unbinder contract it claims to implement, because the unbind method the interface expects is missing. As a result the class is hard to read and unlikely to compile against a standard Unbinder interface. I want the binding to use the clearly named view lookup helpers and to provide an unbind method, so it matches the other binding classes. The set of views it binds must not change.

The constructor of AudioAmplifier_ViewBinding fills the fields of AudioAmplifier from the root view. These fields are mCircleBar, mTxtGainValue, mSilent, mNormal, mMax, mMode, mAmplify, mProgress and mPlay. Each one comes from Utils.new__2 with a view id, a "field '...'" description and a target class. mAmplify is the exception: it already uses Utils.findRequiredView with no class argument. The name new__2 hides what the call does. Since it takes the same arguments as a typed required lookup, it is probably the same thing as findRequiredViewAsType. The class also declares that it implements Unbinder but has no unbind method.

My fix is to call Utils.findRequiredViewAsType directly at every typed lookup and to leave mAmplify on findRequiredView. That keeps every id, description string and type exactly as it is now. I chose the named helper instead of renaming or wrapping new__2 because AudioMerger_ViewBinding is moving to the same two helpers at the same time. That gives the bindings one consistent vocabulary. I will also add an empty unbind() marked @Override. Keeping it empty is on purpose. The constructor only assigns fields and registers no listeners, so nothing needs to be released, and clearing the fields is not part of this task. I still need to check that Utils really provides findRequiredViewAsType and findRequiredView with these signatures, and that any remaining callers of new__2 elsewhere are updated or left working.

The main thing to check afterwards is that the class compiles against Unbinder, which the @Override on unbind enforces. Beyond that, a test should inflate the amplifier layout, build the binding and check that each field is non-null and of the declared type. For example, mTxtGainValue should be a TypefaceTextView and mCircleBar a CircleBar. The test should also check that a layout missing one of these ids fails with an error that names the field, because that description is what these required lookups receive.